The wallet job tests cover exchanging points but say nothing about binding a bank card from the withdraw page. A user withdrawing points first has to bind a bank: open the binding screen, pick a bank from the list the server returns, enter the card number and submit. None of that flow is checked today, so a break in the bank list, in passing the picked bank back, or in the submitted fields would go unnoticed. We want a test that walks this journey end to end.

WalletJobsTest already drives wallet flows against a scripted backend. The exchange test replies to "v7/exchange", awaits the request and checks its "amount" query parameter, then waits for an "Exchanged" toast. Nothing covers the withdraw page's bank binding. That flow crosses three screens: UserTiXianActivity, the bind screen, and a bank list that returns a result. So it is exactly the kind of thing that silently breaks.

I will script "v7/config/bank" to return one bank, id "3" named "Star Bank", and "v7/user/bindBank" to succeed. I will save a signed-in user with some points. The withdraw activity needs a "TIXIANRATE" extra, which I build with Robolectric.buildActivity and an Intent carrying a float. That is why the Robolectric and Intent imports are needed. From there I click the text for R.string.shop_withdraw_bind_bank and follow to the bind screen, then click tv_bank_name and follow to the list. I tap row 0 of rv_list.

Robolectric does not deliver activity results by itself. So I hand the list's result code and result intent back to the bind activity with receiveResult. Then I assert that "Star Bank" is shown. That pins down that the picked name really comes back. I probably need to double-check that follow and tapRow already exist as helpers in this test class.

Next I enter a card number in et_bank_no and submit via tv_submit. The body looks like a multipart form, so I match it with a regex. It must contain the "bank_no" part with the number and the "banktype" part carrying the picked id "3", not the display name. That is the important edge: the submit must send the bank's id. The matcher uses DOTALL and the CRLF separators between each part header and its value. I include the body in the failure message so a mismatch is readable.